SelectTabAdapter styles its tabs with raw integer resource IDs for the unselected text colour and the underline corner radius. These numbers are unreadable and break if resource IDs shift between builds. The styling should point at the named resources instead, with behaviour unchanged.

Right now SelectTabAdapter's bind hard-codes 2131034923 as the colour for tabs other than currentIndex, and 2131100017 as the dimension for viewLine's rounded corners. The selected tab already uses R.color.white, so R is probably already imported in this file. Raw generated IDs only resolve correctly while the R table happens to match. If resources are added or reordered, these calls quietly pick the wrong colour or size, or fail to find any resource. I'm replacing them with R.color.white_80 and R.dimen.select_tab_line_radius. I believe those are what the numbers stood for, but I still need to confirm both entries exist in the resource files.

The other adapters and SelectPopup carry the same kind of literal IDs, and they get the same treatment. Some of them need the R import added. The logic stays as it is: the selected and unselected branches, the radius reapplied on every bind, and only currentIndex's line visible. The check is that the build compiles and that unselected tabs keep their muted white text and the same line radius.